The main activity crashes with a null pointer exception when the current ELD event is updated to null while adverse driving conditions are stored. A missing event should not crash the screen. It should simply leave the stored adverse driving conditions and the enabled state as they are.

In the observer branch that handles an EldEvent value, the value is cast to eldEvent2 and assigned to currentEvent. The code then checks whether adverse driving conditions should be cleared: if the list is non-empty and the event is neither a driver-recorded duty nor driving code 4, it calls clearAdverseDrivingConditions and sets isEnabled to false. That condition calls isDriverRecordedDuty on eldEvent2 without checking for null, and the existing comment already admits the event is dereferenced before a null check further down. So a null emission throws as soon as any adverse conditions exist.

I'll add an eldEvent2 != null term to the condition, placed before the method calls so short-circuiting protects them. I also considered returning early on null, but that would skip the later null-handling code, so a guard in the condition is the smaller change. With a null event, nothing is cleared and isEnabled is left alone, which means the stored state is kept rather than reset. I'll update the comment to say this. Tests should cover a null event with a non-empty list: no exception and the list kept. They should also check that a non-null event that is neither duty type still clears the list.